The receipt selection sheet's print request does not pin down how many copies of each chosen form go to the print server, and the form listing from the backend can now carry the same form under a second flag value. When the sheet prints the SKT join form, the KT internet form and the KT receipt, the request should list each form once with one copy apiece, even if the listing repeats a form. A wrong or duplicated count wastes paper or prints the wrong paperwork.

Today the test backend registers forms with only a telecom code, an index and a name. The print test for this sheet checks the mode, the form_idx_arr value of "m1,k2,r1", the holder and the confirmation, but not count_arr. The print-share path already sends count_arr; its test expects "1,0" for two join forms. So a per-form count field exists, and this sheet's use of it is currently unchecked.

The stub's form registration is gaining a boolean between the telecom code and the index. Its exact meaning is not clear from these lines, and I should check the stub before relying on it. Every existing registration here and in the print-share test should pass true, so current behaviour holds. To cover the new case, I also register k2 for KT a second time with false. The risk is that the sheet lists that form twice or counts it twice. The print request should still read "m1,k2,r1", with count_arr "1,1,1". I prefer this to a separate test because the duplicate sits in the shared setup, so every test in the class sees it.

The reservation test registers the Samsung and iPhone reservation forms itself, so those calls need the new argument too (true). The new assertion pins the count of each printed form to exactly one, matched by position to form_idx_arr. The fragment code probably needs a look to confirm that it filters or de-duplicates by the flag. It must not take every entry the backend returns.